Two offline dive-spot picker tests, offlineASpotIsMadeOnThePhone and offlineAPickReachesThePickerMadeAnewWhileSearching, open with the same long block of setup. Each starts a backend, adds Egypt with a Dahab region holding one spot, Canyon, creates and signs in an account, places the device near Dahab, cuts the network and opens a new log's editor. Only the account's email, password and display name differ. This repetition makes the tests harder to read and easy to let drift apart. I want each test to state its account and go straight to what it checks, with no change to behaviour or coverage.

Today both tests in DiveSpotPickerTest build the same world inline. They call AppStart.startBackend() and use PlanetRoutes to add country "EG" and a Dahab region at 28.57, 34.54 with the Canyon spot at 28.55, 34.52, all flagged false. They then call backend.addAccount with a per-test email, password and name (flagged true) and AppStart.signIn. After that comes atDevicePosition(28.5, 34.5), and the Robolectric shadow of ConnectivityManager gets an active network info of null. Last, they open the editor through LogDataEditorActivityNewTest.openEditor(). That is about ten identical lines, and the only differences are three strings.

The cause is plain duplication, and nothing is broken. The risk is that a later tweak to the shared scenario, such as moving the device or adding a second spot, gets applied to one test and not the other. When that happens the two tests quietly stop describing the same situation.

I'll pull the block into a private static helper in the test class. It takes email, password and name, and it returns the opened LogDataEditorActivityNew. It should declare IOException, because the setup can throw it. The fixed parts stay hard-coded inside: Egypt, Dahab, Canyon, the position and the offline network. A short doc comment will say the editor belongs to a signed-in account on an offline phone near Dahab, whose one spot is Canyon, so readers know what the tests may rely on.

I keep the three account values as parameters and don't bake in one account. Each test keeps its own credentials, so the two tests remain as they are now on that point, and their identities still show at the call site. I stop the helper at the editor and leave out the tap on the spot card. The two tests go their own ways right after that: one follows AppStart.next(editor), and the other builds an ActivityController for OfflineDiveSpotPickerActivity. I also don't use a JUnit @Before. It would force the setup on every test in the class, including online ones that want a different world.

The order inside the helper has to match the current order, and here it matters. Sign-in happens before the network is cut, presumably because signing in needs the backend to be reachable. The device position is set before the editor opens, so the picker can see that Canyon is nearby. The local variable named app stays local to the helper. I should check that the imports for Context, ConnectivityManager and RuntimeEnvironment are still used, and since the helper itself uses them, they are.

No new test is needed. The two existing tests should pass exactly as before, and that pins the refactor down: the offline picker still opens from the editor, and the spot made on the phone and the pick that reaches the newly made picker behave as they did. The companion refactor in LogStoryTest, which moves signature-request setup into askToSign and openSignatureRequest, follows the same pattern and needs no coordination with this file.